Opening a plan that arrives from the server in the planner breaks on its position markers. The server sends each marker's snap as true or false, but the markers are read as if snap were always a number. The planner should take the server's boolean snap the same way it takes the 1.0/0.0 that locally stored markers carry.

Today Feature.toPlannerMarkerState reads snap with getNumberProperty("snap") and compares it to 0.0. That suits features written by PointAnnotation.toFeature, which stores snap as 1.0 or 0.0. A plan from the server carries snap as a JSON boolean, as Ptv2MarkerAttributes sends it. Reading that as a number probably throws or gives a wrong value, so a marker can come back with the wrong snap or not come back at all.

I will read the raw property as a JsonPrimitive. If it is a boolean I use it directly. Otherwise I read it as a double and treat any non-zero value as true, so stored markers keep their present result. A missing or null snap still falls back to HiikerPointAnnotationData's default, and non-point geometries still give null. I also want the comment to name both sources. A test should turn a point feature with snap true, snap false, 1.0 and 0.0 into the matching marker state, and a point with no snap into the default.